The registration list screen can crash or show stale rows while loading more pages. Each new page is appended to the adapter's backing list on the background loading thread instead of the UI thread. New pages should join the list and refresh the adapter together on the main thread.

Right now the background part of the paging task advances pageNo on a non-null reply and, in the same block, copies every EConference from the reply straight into mList. mAdapter.notifyDataSetChanged() only runs later, on the main thread. During that gap the ListView can lay out against a list whose size has already changed without being notified. That is the usual cause of the "adapter content changed" crash, and it is also a plain cross-thread mutation of mList.

I'll keep the pageNo++ where it is, so retry-on-failure and advancing on an empty reply stay as they are. I'll drop the copy loop from the background work. In the main-thread success branch I'll call mList.addAll(result) just before notifyDataSetChanged, so the mutation and the notification happen together. I assume result is the same page list that was returned, and it probably is non-null in that branch, but I still need to check. A test should load several pages quickly while scrolling and confirm there is no crash, no duplicate rows, and that the count matches.